The print callback types have confusing names. "PrintCallback2" is the general interface for how a print ended, while "PrintCallback" is one implementation specific to the sale screen. Both should be renamed so the names say what each is for, with no change in behaviour.

Today PendingTask holds its target as a PrintCallback2. When shop.doubleClientTicket is set and a printer exists, it prints the second client copy by building a PrintCallback with kind 1. That name sounds like the general contract, but the class is the sale-screen implementation, holding a VenteActivity and a kind. The real interface carries the "2" suffix, which tells a reader nothing. I want the interface named for what it reports, a success or an error message, so PrintResultCallback. The VenteActivity implementation becomes SalePrintCallback.

This is a pure rename, so constructor arguments, kinds and call order stay the same. Every implementer and every parameter that takes the interface has to move together, or compilation breaks. That covers PrinterHelper, ThermalPrinter.enqueuePrint, PrintJobTask, UsbAttachTask, TableOrderManager, ActivityPair, UsbPrinterContext, PrintCompletionCallback and the test helper Result. Comments that name the old types also need updating. The existing printing tests should still pass unchanged apart from the renamed type. Remaining references probably need a project-wide search.